The share handler for a zikar detail in ActionClickListener is hard to follow. It keeps a pointless temporary for the binding and reads the purpose, hadees, writer and translation text into variables named obj4 through obj7. It is easy to mix these up, for example appending the writer where the translation belongs. The variables should say what they hold. The shared text and its order, Purpose, Hadees, Tarjam, then Writer, must stay exactly as it is.

In the case 1 branch, the code first assigns this.first to an Object temporary, obj3, and then casts it to ZikarDetailsBinding. It then reads four text fields into obj4 through obj7 and builds the share text with a2_2.k. After that it appends the translation, the writer label and the writer. The numbering does not follow the output order. obj7, the translation, is appended before obj6, the writer, so a reader has to map each number back to its field to confirm the order is right. I'll cast this.first directly into zikarDetailsBinding and rename the strings to purpose, hadees, writer and translation, after the views they come from. I'm choosing renaming over reordering the reads to match the output. A rename leaves the order of the getText calls alone and removes any chance of a change in behaviour.

Nothing else in the method changes. The Intent action and type, the literal fragments passed to a2_2.k, the " \nWriter:" label, parts2, and the null chooser title all stay as they are. The y1_2.r checks on the binding and fragment stay too. The same kind of renaming is going into other listeners, such as the destination parameter in NavigationListener and selectedIndex in SelectionClickListener. Those are independent and need no coordination here. A test should check that the EXTRA_TEXT sent to the chooser is still "Purpose:" plus the purpose, then "\nHadees: " with the hadees, "\nTarjam: " with the translation, and " \nWriter:" with the writer, in that order.